LoopContactsAdapter still calls helpers by short, unclear names, such as Lists.a, UpLog.d and the context factory's create. The rest of the collections code is moving to descriptive names. This adapter should use the same names so it keeps compiling and stays readable alongside its neighbours.

Three calls in the adapter use the terse names. When the loaded contact list is non-empty, it copies it with Lists.a. onItemDismiss logs an out-of-range position through UpLog.d and then returns without changing the list. The removal path builds its ActivityContext through getActivityContextFactory().create with FileCategory.FILE. The neighbouring collection views are switching to the same helpers under full names: Lists.newArrayList, Sets.newHashSet, and createContext on the activity context factory. The cause is a project-wide rename, not a logic fault. I only need to point these three calls at Lists.newArrayList, UpLog.debug and createContext.

The behaviour has to stay exactly as it is. A null or empty list still sets users to null, and the bounds check in onItemDismiss is left alone. I still need to confirm that UpLog.debug takes the same tag and message arguments. A test should check three things: a non-empty list is copied rather than shared, an invalid dismiss leaves the list untouched, and a valid dismiss still reaches the removal call with a FILE context.